The background observer in the advanced settings screen, and its sibling observers, take and check their arguments through helper types with unclear names under com.zenvevel.ub and com.zenvevel.tb. These have nothing to do with the app's domain, so the code is hard to read. Callers working in plain Kotlin cannot easily hand them a captured ref or a lambda. The observer should accept the standard Kotlin runtime ref and function types and use the standard null and equality checks, with unchanged behaviour: the ref is written, then the save-enabled check runs.

Today BackgroundObserver stores its captured model value as a com.zenvevel.ub.w and the save-enabled callback as a com.zenvevel.tb.a. In onChanged it null-checks its captured values with com.zenvevel.ub.l.e and the incoming background string with com.zenvevel.ub.l.d. It then writes the string into the ref before the check runs, so the check compares the new value and not the previous one. These helpers match the role of Kotlin's Ref.ObjectRef, Function0 and Intrinsics, but under unclear names. Each place that builds the observer has to use the same odd types.

I am switching the field types, the constructor parameters and the locals in onChanged to kotlin.jvm.internal.Ref.ObjectRef and kotlin.jvm.functions.Function0. The captured-value checks map to Intrinsics.checkNotNullParameter and the string check to checkNotNullExpressionValue. The messages such as "$modelBackground" and "background" stay as they are. I could wrap the old types in adapters instead, but that leaves two vocabularies in use. AccessTypeObserver, UploadObserver, onTokenUpdated and the AdvancedSettingsViewModel constructor checks need the same swap so the whole screen agrees; onTokenUpdated's comparison becomes Intrinsics.areEqual. The assignment to objectRef.m is unchanged, so I still need to confirm that field on the new ref type. Other files that build these observers probably need updating too.

A test should build BackgroundObserver with a Ref.ObjectRef, a MediatorLiveData and a Function0. It should then call onChanged with a string and assert that the ref holds that string by the time the callback reads it. Passing null should still fail the "background" check.